Validity dates in the data files, which are always written in Czech format, are parsed the same way in several classes through repeated inline formatter setup. The task is to keep that parsing in one place, so all classes read dates identically and any later fix lands once.

Right now DoplSluzba, SazbyCena and Zasilka each build DateFormat.getDateInstance(DateFormat.DEFAULT, new Locale("cs", "CZ")) inline and parse the od string, and for do as well in Zasilka. The comments already explain that the data files use the Czech format, and that a failed parse leaves the date null, so the record applies from any date. Copying that setup to every call site invites drift.

I'll put a small package-private static helper on DataManager, which already holds shared data state. It takes the text and returns a Date or throws ParseException. Each call site swaps its inline formatter for that call and drops its now-unused DateFormat and Locale imports. Behaviour should not change, because the existing try/catch blocks still catch the exception, print it and leave the date null. A test should check that a Czech-format date string parses to the expected date and that bad input throws ParseException.